The rows in the multi-language list don't keep the width, height and margins set on the root of their item layout. They fall back to the layout manager's defaults, for example wrap-content width. Each row should render with the dimensions and margins its layout file declares.

Right now onCreateViewHolder builds each row with View.inflate and passes a null root. The code comment says this outright: with no parent, the root's layout_ attributes aren't applied, and the RecyclerView's layout manager hands in its own default layout params. As a result, whatever item_muti_lang.xml puts on its root for width, height or margins is silently dropped.

The fix is to inflate through LayoutInflater.from(viewGroup.getContext()) and pass viewGroup as the parent with attachToRoot set to false. The parent's generateLayoutParams then turns the XML attributes into real LayoutParams, and the view still isn't attached, which RecyclerView requires because it attaches rows itself. I'm not using View.inflate with viewGroup as the root, because that attaches the view and RecyclerView would fail at runtime. The old comment describes behaviour that is going away, so it goes too, and the new import has to be added. A check should confirm that a bound row's layout params match the dimensions in the XML.